Loading the referenced objects of a diagnostic test result (and similar entities) always forces every association to be reloaded from the database. It ignores whether that association was already loaded. Loading referenced data should reuse what is already loaded and not query it again each time.

Right now dbLoadReferenced in DiagnosticTestResult calls dbLoadARPackage, dbLoadTestIdentifier, dbLoadEvent, dbLoadMonitoredIdentifier and dbLoadDiagnosticEvent, each with recurse set to true. The existing comment says this bypasses the loaded flags and reloads each reference for all objects of this type. So every call re-queries all five associations, even ones already marked loaded. That is redundant database work and probably compounds when many objects are loaded together. Passing false lets each loader honour its loaded flag. I keep the same call order, with the package first, and only change the argument. I also drop the comment, because it would no longer be true.

The same forced-recurse pattern shows up in many sibling entities: the mappings, DiagnosticIumpr, DiagnosticFimEventGroup, AbstractCanCluster, DiagnosticResponseOnEvent and others. They need the same change so behaviour stays consistent. A test should check two things. A second dbLoadReferenced call after a completed load must not query again. A first call must still populate every reference.